Callers have no way to learn when synthesized speech actually begins playing. Something like a UI indicator or a delayed action can't be synced to the voice. They need a hook that fires once, at the moment the next reply's audio starts.

Today TextToSpeechManager speaks fire-and-forget. The playback path gets a Clip, stores it in the volatile currentClip, opens it on the audio stream, starts it, and then adds a line listener that closes the line on STOP. Nothing outside can tell when sound begins. Synthesis takes a variable amount of time before that, so a caller guessing the start time will be off. I'll add a static volatile one-shot Runnable with a public setter. Right after currentClip.start(), I read it into a local, clear the field, and run it if it's non-null. The local read followed by the clear keeps it to a single firing, even if a later clip starts. A listener START event could also work, but calling right after start() is simpler and happens at the same point.

There are some edge cases. The callback runs on the playback thread, so callers must marshal to their own thread if needed. A callback that throws would skip adding the close listener, which probably needs a look. Whether stop() should drop a pending callback is also an open question. The related TextToSpeech.speak now preserves its onSpeechStarted across its internal stop(), which suggests the same ordering concern exists here. A test should check that the callback fires exactly once per set, and that two consecutive speeches trigger it only for the first.